Our custom views, such as DRoundedImageView, carry constructors that nothing uses: the context-only form and the defStyle form. Each one duplicates setup logic that can drift out of sync. Each view should keep only the constructor that layout inflation actually needs, with no change in behaviour.

DRoundedImageView has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. All three call super and then a private init() that sets the border paint colour from R.color.avatar_border_color and the mask paint to 0x66000000. These views are probably only created from XML, and inflation uses the (Context, AttributeSet) form. The other two are dead weight. I'll drop them and move the two paint setup lines straight into the remaining constructor, so init() goes away. That is simpler than keeping a helper with a single caller.

The same cleanup applies to DSwitch, KeyboardDetectorRelativeLayout, DRoundedBitmapImageView, CirclePageIndicator, LinearLayoutForListView, LockPatternView and the other custom views. Before removing anything I need to search the codebase for any `new DRoundedImageView(context)` or similar programmatic use, because that call would stop compiling. To verify, I'll build the project and check that inflating a layout with the view still gives the same border and mask colours.